The stats chart code imports MPAndroidChart classes under meaningless aliases such as `e_2` and `a_2`. This makes the month axis formatter and its sibling chart classes hard to read and review. The wanted outcome is that these classes refer to the library types by their real names.

`MonthAxisFormatter` imports `ValueFormatter` as `e_2` and `AxisBase` as `a_2`. It then extends `e_2()` and overrides `getAxisLabel(value: Float, axis: a_2?)`. Nothing in the file explains these aliases. A reader has to scroll back to the imports to learn that the class is an ordinary axis `ValueFormatter`. The same alias style appears in the weekday formatter, `StatsEpoxyModel` and `RoundedBarChartRenderer`. It is worse there, because the same alias means different types in different files: `a_2` is `BarData` in one and `AxisBase` in another, and `i_2` is `YAxis` in one and `Utils` in another.

My fix is to drop the `as` clauses and use the plain class names in the supertype and the override signature. Behaviour stays the same. The imported types, the overridden method and the month-labelling body are all unchanged. I also need to check that no plain `AxisBase` or `ValueFormatter` name in this file clashes with the unaliased imports. I apply the same cleanup to the sibling files so the package is consistent. No new test is needed. A successful compile and the existing label behaviour, where 0 maps to January and 11 to December, should stay the same.